The JSON model classes, FlexBenefitsRootModel among them, mark their fields with annotations from a package called P3 whose names (a_2, c_2) are unclear. Nobody reading a model can tell what they do or which JSON key feeds which field. The models should use Gson's standard annotations, keep the same key mappings, and parse exactly as before.

Right now every field in FlexBenefitsRootModel has two annotations. One is a bare @a_2. The other is @c_2 with the JSON key, such as "Name", "NRIC", "TotalFlexPoints" or "BenefitList". The key string clearly maps a server key to a Java field. My guess is that a_2 works as an exposure marker and c_2 as a name mapping. Before replacing them I still need to look at the P3 types and at how the app builds its Gson instance. I can't just drop the annotations and rely on field names, because the keys are capitalised and the fields are camelCase. So I'll use Gson's Expose and SerializedName and keep every key string exactly as it is.

Expose only matters if Gson is set to exclude fields without it. I'll put it on every field that has a_2 today so behaviour doesn't change either way. The same change applies to every model that imports P3. Some, like UpdateMemberInfo, list the two annotations in the other order, which makes no difference. After that I need to check:
- whether anything still uses P3,
- that Gson is a direct dependency,
- that shrinker keep rules still cover the annotated fields.

A test should parse sample JSON into FlexBenefitsRootModel and check that the values and the benefit list are filled in. It should also check that missing keys leave totalFlexPoints and benefitList null.